The battery indicator has two display problems. The outline is partly clipped at the view's edges. The charge level is not highlighted when the battery is low. I want the whole outline to stay visible and the level to turn red at 20% or below, so a low battery is easy to notice.

In `onDraw`, the frame is stroked with a width of `measuredWidth / 20f`. It is inset by only a quarter of that width. Android centres a stroke on the path, so half the stroke lies outside the rectangle, and part of it gets cut off at the view's bounds. Insetting by half the stroke width puts the outer edge exactly on the bounds. I also need to fix the comment's example: a width of 100 gives a stroke of 5, so the inset becomes 2.5, not 1.25. I'll keep the existing right-side `strokeWidth` subtraction as it is.

The level fill in `rf3` is drawn with whatever colour the paint already holds, which is probably still `frameColor` from the frame step. I'll set the fill colour right before drawing: red when `power <= 20`, otherwise `batteryColor`. Because the same paint then draws the head rectangle `top`, I have to reset it to `frameColor` afterwards, or the head would turn red too.

Tests should check the boundary: 20 draws red and 21 draws `batteryColor`. They should also confirm the head always uses the frame colour and the outline's outer edge is not clipped.